The MDID adapter classes carry leftover noise: the `exist()` checks store each `Class.forName` result in a variable that is never read, and catch blocks name a used exception `ignored`. This is misleading and triggers lint warnings. Clean it up across the adapters without changing detection or return behaviour.

In `Mdid1025Instance.exist()`, a local `Class<?> aClass` is overwritten by four `Class.forName` calls and never read. The calls matter only for their side effect: they throw `ClassNotFoundException` when a class is missing. The variable suggests the value is used, and IDEs flag it. The catch at the end of the `(int) result` cast names its exception `ignored`, yet the block calls `printStackTrace()` on it, so the name is wrong. The sibling adapters (1.0.10, 1.0.13, 2.0.0) have the same pattern, plus hard-coded "device_v2" log tags and fully qualified `java.lang.reflect.Method` where `Method` is already used. I'll tidy those alongside this file.

I'm keeping the bare `Class.forName` calls and not switching to something like a loop over class names. Order and short-circuiting stay identical. Here only `ClassNotFoundException` is caught, which differs from the other adapters, and I'm deliberately not touching that behaviour. No test should change. Existing tests should still show `exist()` returning true or false by class presence, and -2 for non-integer results.